The G2 micro-course publishing test covers only two videos. Nothing checks that a cover added on the compose screen reaches the server, so a broken cover path in adding, cropping, saving or uploading would go unnoticed. I want the publish scenario to include a cover. The user taps 添加封面, chooses 从相册选择 and accepts the cropped picture, and the cover shows on the compose screen. Once the course is published, the server should hold it with a cover id whose stored picture is the one that was chosen. The existing publish and save helpers used by other tests must keep working as before.

Right now `save()` switches to wifi, opens the compose screen, fills in a title and two ffmpeg-made videos, and follows through to the `MicroCourseDetailActivity` preview. `publish()` then runs the started services until `course(...)` finds the course on the server. The single test checks `newVideoIds` has two entries and that `stage` is 小学. The cover is never touched, so the test passes whether or not the cover flow works.

Other tests probably call `publish()` and `save()` with no arguments, so I keep both as public entry points that delegate to new overloads taking a `pictures` flag set to false. Their behaviour stays the same, and only this test opts in to the extra step. I considered making the cover always part of `save()`, but that would change what every dependent test does and slow them down for no reason.

The cover step goes inside `save(pictures)`, after `fill` and before the second tap on `micro_course_public_tv`, so the preview and the saved course both carry it. I drive it through the UI the way a teacher would. I tap `micro_course_add_cover_click_rl`, assert that the picture menu item `tv_right_view02` is shown, and tap it. That should fire an intent for `PictureCropActivity`, which I read with `Screens.opened` and check by class name. Robolectric won't run the crop screen, so I act as it would. I write a picture to `Event.IMG_TEMP_PATH` under the intent's `cropedName` extra with `Screens.picture(..., Color.BLUE)`, then deliver `RESULT_OK` through `receiveResult`. Finally `micro_course_add_cover_iv` must be shown. The file name has to come from the intent rather than being guessed, because the activity decides it and reads it back on return.

A blue square is only a useful check if the server can be shown to hold that same picture. So after publishing I fetch `coverId` from the course, download it through `TestServer.start()` and the `download.json?file_id=` endpoint, decode it with `BitmapFactory`, and sample the middle pixel. The legacy graphics shadows would not give me real decoded pixels, so the class needs `@GraphicsMode(NATIVE)`. Sampling the centre avoids edges, where any rescaling or compression is most likely to blur things. For the same reason I compare loosely, blue above 200 and red below 60, instead of demanding exact `Color.BLUE`. The sampled hex value goes in the assertion message so a failure shows what actually arrived.

I rename the test to say it publishes a course with a cover and two videos, and I update the class comment to say the cover goes to the server with the course. The name and the new overload's comment also mention a topic picture, but this test only adds and checks a cover. The wording and the missing topic-picture step still need a look before I call it done.

The test should pin down several things. The cover menu opens, the crop intent targets `PictureCropActivity`, and the returned crop shows on the compose screen. The published course still has two video ids and stage 小学. Its `coverId` resolves on the server to a mostly blue picture. The one new risk is the dependence on native graphics, which the annotation covers for this class.